The visual echo entity class carries a numeric suffix in its type name, which the entity type itself does not need. Every file that references the type has to spell that suffix. The entity should be renamed to a plain name, and every reference in the model, renderer and registration code should follow. The registered entity id and its behaviour must stay exactly as they are today.

Right now the GeckoLib model picks geo, texture and animation resources based on eonKind205(). A value of 1 selects the guard assets, and anything else selects the orb assets. All of this is typed on the entity class. The renderer, the EntityType field in the content registry, the builder's constructor reference and the entity's own data accessor registration all name that class too. The rename is purely nominal. I keep the registry id "echo_of_nothingness:eon_echo205", the eonKind205 accessor, the kind constants and the asset selection as they are, so saved worlds and resource paths stay valid.

I leave the model, renderer and content class names alone in this step. Renaming everything at once would widen the change and touch the resource and registration wiring for no gain. In the model, only the generic parameter, the three override signatures, the import and the javadoc link change. I also update the log tags passed to EonLog.swallow so they match the new class name. Any other callers of spawn or the TYPE field elsewhere probably need the same import fix. A test should check that the entity still registers under the same id, and that kind 1 still resolves to the guard model, texture and animation while other kinds resolve to the orb assets.